When the app asks for its three permissions at startup, it only quits if the first one (contacts) is refused. If a user refuses either of the other two, the app carries on as if everything were granted and later fails in confusing ways. Any refusal should show the "grant" message and close the app, as a contacts refusal already does. Separately, opening the database at startup leaves an instance open that is never released.

In onRequestPermissionsResult, case 111 treats an empty grantResults as a refusal, but otherwise it only looks at grantResults[0], which is READ_CONTACTS. A denial at index 1 or 2 slips through, so there is no toast and no finishAndRemoveTask. I will start with granted set to grantResults.length > 0 and AND in every result against PERMISSION_GRANTED. The empty-array case stays a refusal. Any single denial, in any position, triggers the same toast and finish. A loop is better than checking indexes 0 to 2 by hand, because it does not tie the check to the count or order of the permissions requested.

In onCreate, Realm.getInstance is called only to create the file, or to recreate it on a schema change under deleteRealmIfMigrationNeeded, and the returned instance is discarded without being closed. I will close it right away. The side effect still happens, and later code uses the default configuration. The activity test should cover a denial in the second slot, not only the first, and check that each refusal shows a toast.